When adding a new car, choosing "Copiar do <other car>" to copy that car's maintenance plan does not work. The car list is keyed by a field that vehicles probably don't carry, so the new car never gets the chosen car's plan. The trip form's car picker has the same keying problem.

FormVeiculo builds the copy options in `copiar` from `outros`, keyed by `txt(it, "veiculo_id", "")`. A vehicle record from `Api.lista("veiculos")` probably has its own identifier under "id", not "veiculo_id". If so, every other car gets the empty key. That key collides with the "Sugerido para este carro (recomendado)" entry and overwrites its label, so copying silently falls back to the suggestion or selects nothing useful. The old comment even says that cars sharing a "veiculo_id" share one entry. FormViagem's `opcoes` has the same mistake and should also use "id". Keying on "id" gives each car its own distinct, non-empty key.

I want a UI test that pins this down. It creates a car with a custom plan item, opens the new-car form from the garage, and picks "Copiar do Onix" from the plan dropdown. After saving, it checks that the new car's plan keys equal the source car's. The source must have a non-suggested item, "Lavar o radiador", so that a fallback to the suggested plan cannot pass by accident.